NoOpFragmentCallback casts its first argument to an unclear type, androidx.fragment.app.u_2, and its doc comment names that same type. It should cast to and document the real androidx Fragment type, so the callback can be read and works with the Fragment instances its callers pass.

Right now `E` casts `obj` to androidx.fragment.app.u_2 and `obj2` to Boolean. It unboxes the Boolean and discards it, null-checks the fragment through ic.f_2.m, and returns Unit. The class comment warns that both casts throw if the types are wrong. u_2 is an unclear name. The sibling handlers in app.cart.ui2 are being moved to real library types: DismissValue, CoroutineScope, ResultKt.throwOnFailure, String.contains. So I am changing the cast to androidx.fragment.app.Fragment and updating the comment so it says "a Fragment and a Boolean".

The behaviour otherwise stays the same. The Boolean is still unboxed and ignored, and the call to ic.f_2.m with "<anonymous parameter 0>" is untouched. I still need to check that callers really pass Fragment instances, because a mismatch would now throw ClassCastException. A test should call E with a Fragment and a Boolean and expect Unit. It should also check that a non-Fragment first argument or a non-Boolean second argument still throws.